The collage fragments all reach into CollageUtils for the same two jobs, but each file calls it by a different name. Placing a pane at a position and size is setPaneBounds in one fragment, placeLayout in another, positionView, setViewBounds or setLayoutBounds in others. Styling the selected divider is setupDivider everywhere. Anyone reading or adding a collage has to learn every alias, and a helper can change in one spelling and not the others. I want every collage to use one name for placing a pane and one descriptive name for the divider setup. Layouts should look exactly the same as they do now.

In this fragment, the layout method places each pane with CollageUtils.setPaneBounds. It passes the view, an x and y offset, and a width and height built from CollageDimens.cellSize and CollageDimens.dividerSize, sometimes doubled. After that it posts a runnable so setColor reads the laid-out sizes. In onViewCreated it wires the filter image click listeners and calls CollageUtils.setupDivider on topDivider. Every fragment in the family does the same placement, but they name it differently: placeLayout, positionView, setViewBounds, setLayoutBounds. Collapsing these onto a single setBounds is the point. I also want to rename setupDivider to highlightDivider, because it says what the call does to the divider.

I am choosing to rename call sites rather than keep the old names as thin wrappers. Wrappers would leave the inconsistency in place and invite new code to pick any alias. The argument order of view, x, y, width, height is the same across the variants I'm touching, so each call is a plain rename with identical arguments. One detail needs care. Some fragments pass float literals such as 0.0F, and here they are ints drawn from CollageDimens. The unified setBounds has to accept both, either through a float signature that takes the ints by widening or through overloads. I need to check CollageUtils to confirm which one it is before relying on it. Either way the values must reach the view unchanged.

In this file the change is mechanical. All nine pane placements switch from setPaneBounds to setBounds, and the topDivider call switches to highlightDivider. The offsets and sizes stay the same, including bottomPane at y = dividerSize * 2 and rightPane at x = dividerSize * 2. The posted setColor step stays as it is, since it depends on layout having run, not on the helper's name. The same renames have to land in every other collage fragment. After that, the old helper names can come out of CollageUtils, and the compiler will flag any straggler.

Because the goal is no visual change, a test should pin down that a representative pane ends up with the bounds it had before. For example, after the layout runs, topPane should have width cellSize and height dividerSize * 2, and midLeftPane should start at x = dividerSize * 2. A test should also check that highlightDivider applies the same styling to the divider view that setupDivider did.